Every instrumented jobs test repeats the same setup and teardown: it resets the network singletons before each test and shuts down the backend after it. Only some tests also clear AppManager's activity stack, so leftover screens can leak into the next test. The per-test start and stop should be shared, so no test can forget a step.

Right now DailyJobsTest, like its siblings, has a @Before method that calls NetworkSingletons.reset(), and an @After method that only calls backend.shutdown(). GameJobsTest and GroupJobsTest also call AppManager.getAppManager().finishAllActivity() in teardown, because the activity stack outlives the application. The other classes skip that step, so screens from one test may linger into the next. The cause is that every class copies the same lifecycle by hand.

Each test already calls BackendSession.start(), so I'll have start() do the singleton reset itself and add a BackendSession.stop(backend) that finishes all activities and then shuts the backend down. Then each class's @Before reset and its NetworkSingletons and Before imports can go, and its @After becomes a single call. The reset has to come before the backend starts and before the app fetches its token. GroupJobsTest keeps its @Before because it signs in the coach. The other suites that are not shown still need a look, in case any calls reset or shutdown directly.